The method in AsyncNotification that posts the upload-failure notification keeps its per-failure id in a local named `b`. That name says nothing about what the value is for, so readers have to trace it to understand why each failure gets its own notification. The variable should have a descriptive name, and the notification behaviour should stay exactly as it is.

When an upload fails, the method takes `(int) System.currentTimeMillis()` as a fresh id. It uses that value twice: as the request code for the `PendingIntent.getActivity` call that opens UploadActivity with `FLAG_UPDATE_CURRENT`, and as the id passed to `notMgr.notify`. The comments already explain that a fresh id keeps an earlier failure's notification from being replaced, but the local is called `b`, which hides its role. I'm renaming it to `requestID` because its first use is as the PendingIntent request code. The comment above it already covers the notification-id role.

This is a pure rename inside one method. The cast, the flag, the intent target and the channel setup all stay the same, so runtime behaviour does not change. I am not going to revisit the millisecond-based id or the int truncation here; that would be a separate change. The local is not referenced anywhere else, so nothing outside this method needs updating. A test, if one exists, would only confirm that two failures still produce two distinct notifications.